PuffinView no longer builds against the classes around it. ComboPuffinView's callbacks have been renamed, the game pad type enum is now PadType, and the frame view and pepper view methods it calls have other names. Every page lifecycle, loading, navigation, favicon, script dialog and upload event therefore fails to reach the host. Separately, when a plugin turns on its own theater mode, the window neither goes full screen nor keeps the screen on, unlike video. The game pad's button pad also cannot be reached from outside the view. All three should work.

Today PuffinView forwards its native callbacks to ComboPuffinView under names that ComboPuffinView no longer has. It calls onRemotePageCreated, onPageCreated, onPageWillClose, onPageActivated, onFaviconUrlChanged, onLoadingStateChanged, onNewNavigation, showAlertDialog and showConfirmDialog, showPromptDialog, and onNavigationHistoryUpdated. ComboPuffinView now exposes onViewInitialized, onViewCreated, onViewClosed, onViewFocused, onIconUrlChanged, setViewLoading, onPageStarted, onJsAlert, onJsConfirm, onJsPrompt and onNavigationHistory, and it relays these to the PuffinClient interface. The lifecycle, loading, navigation, favicon and dialog events stop at PuffinView until the calls match. The same drift shows up in other places. GamePadType has become PadType, and the frame view's setTextInput and isRenderingDeferred and the pepper view's uploadFile and uploadStream probably have new names as well. I still need to look at those classes to confirm the exact replacements.

I am updating the call sites rather than adding the old names back to ComboPuffinView as aliases. Aliases would leave two names for every event on a class whose job is to be a thin relay, and every other caller would have to pick one. Most of the renames map one to one. onIconUrlChanged takes only the URL and no view, so PuffinView stops passing itself there. setViewLoading takes the PuffinView directly, so the cast to View goes away for that call but stays for onPageStarted. onJsAlert, onJsConfirm and onJsPrompt return a boolean that this code has no use for, so the result is ignored. beforeunload and repost-form still go through the prompt path as before.

The screenshot code keeps its shape. It still uses the speed-dial resource for the start pages, and it still paints onto a white RGB_565 bitmap otherwise. Only the query on mainFrameView changes, to hasServerViewportOrTiling. I want to check that the new query is true in the same situations the old one was, because the screenshot path depends on it.

The missing piece is theater mode started by a plugin. enterTheaterMode goes through enterTheaterModeFor with a null HTMLView, and that path probably also rearranges views around an element. A plugin that draws its own theater mode only needs the window state and the combo view's notice. So I am adding a shown/hidden pair. On shown, if theaterMode is not already set, it adds window flags 128 and 1024 (keep screen on, full screen), sets theaterMode, and calls comboView.onEnterTheaterMode. On hidden, it calls exitTheaterMode so that leaving goes through one path no matter how theater mode started. The guard matters because a plugin may report shown more than once, and the host should be told only once. I still need to check that exitTheaterMode clears both flags and copes with being called when theater mode is already off. A page navigation already calls exitTheaterMode, so a later hidden from the plugin may arrive after that.

The plugin side probably also needs to reach the button pad to route input, so I am adding a static getButtonPad accessor next to getHighlightHref, in the same style. The direction pad and button pad are built with PadType values. GamePadView's constructor has to accept PadType, which needs a check.

Tests should cover the following. Each native callback reaches the matching PuffinClient method through ComboPuffinView. A favicon URL arrives with no view argument. Reporting theater mode shown twice calls onEnterTheaterMode once and sets both window flags. Hidden leaves theater mode and removes the flags. getButtonPad returns the pad built with TYPE_BUTTONS. Uploads go to the pepper view when it exists and to the native calls otherwise.